The remove-ads screen should read the application object the same way the rest of the app does, through its `instance` property. It should not keep calling a getter. Two smaller clean-ups belong with this. The native ad binder should state plainly that every view it looks up must exist in the ad layout, instead of leaning on platform-typed lookups. The back button's icon content should be a single shared piece of UI rather than a fresh block built inline. Everything the user sees, including every ad asset, must stay as it is today.

Right now the screen asks `QuizApplication.getInstance()` for its settings in two places. The first is when it picks the native ad unit id: it uses `nativeAdsId` only if `isAppSettingsInitialized()` is true, and otherwise null, which skips the ad slot. The second is when it decides whether to show the remove-ads action, which needs settings to be initialized and `isInAppPurchaseEnabled` to be true. The application class probably exposes its singleton as a property now, so I want these call sites to read `QuizApplication.instance`. The guard has to keep its order: the initialization check comes first and short-circuits before `appSettings` is touched. I'll also look for any other screen still calling the getter so the whole project moves together.

In `populateNativeAdView`, each `findViewById` returns a platform type. If an id such as `primary`, `body`, `cta`, `icon`, `rating_bar` or `secondary` were missing from the layout, the failure would only show up on the next line, at the property assignment. It would be a null dereference with no hint of which view was to blame. Putting a non-null assertion on each lookup makes the contract explicit. The ad layout must contain these views, and if one is missing the failure lands on the exact lookup that found nothing. I'm not going to turn these into safe calls and skip silently. A half-bound `NativeAdView` with no headline or call-to-action registered is worse than a clear crash during development. `mediaView` already uses a safe call, and I'll leave it that way because it is the one slot treated as optional.

The missing-asset rules have to stay the same, since they are easy to break during a touch-up like this. A null body or call-to-action leaves the view INVISIBLE with empty text, so the row keeps its layout. A null icon sets the view to GONE so the text next to it can take the space. A null star rating sets the rating to 0 and hides the bar. A null advertiser hides the secondary text. Each view still needs to be registered on the `NativeAdView` through `headlineView`, `bodyView`, `callToActionView`, `starRatingView` and `advertiserView`, or clicks and impressions won't be attributed.

For the top bar, the `IconButton` content is a constant block: an `Icon` with the auto-mirrored back arrow and the `settings_back_button_icon_desc` content description. It captures no state, so I'll hold it in a shared singleton lambda and pass it as `content`. The other option is to keep the inline trailing lambda and accept that it is rebuilt in place. The singleton name looks unusual, but it makes clear that this content never changes. What I need to check is that the shared lambda still uses the same icon and the same string resource. The content description is what accessibility services read out.

Other files are being reworked in the same pass. The quiz option call site switches to new parameter names. Those files don't affect this screen, but I'll build the whole module to confirm nothing here relied on the old accessor.

Tests should cover three things. The first is settings that are not initialized: no ad slot and no remove-ads action. The second is initialized settings with purchase disabled versus enabled. The third is the back button, which should still expose its content description and call `onBackPress`. For the ad binder, a test with each optional asset null should assert the INVISIBLE and GONE behaviour above, and a layout missing a required id should fail at the lookup.